The cart message helper has drifted from the code around it. It still builds the old checkout message type and passes argument names that the message model and the image factory no longer accept. Two of its helpers, the menu item price text and the cart weight limit check, are receiver extensions declared inside the helper object, which makes them awkward to call from elsewhere. The limit check is also tied to a single owner type. Callers need plain functions instead, and the limit check should accept anything that can report cart weight and restaurant limits, so menu and cart can share it.

Today CartMessageHelper builds and returns a MenuCheckoutMessage from one large priority `when`. The order is gold snackbar, then minimum order value, max weight, sticky promo, applied offer, offer minimum order, savings, and the two free delivery cases. The MOV branches build a MovSnackBarMessageModel and pass it as `movMessageModel`. The applied offer branch passes `offerData`. The snackbar icons come from `ZImageData.fromImageData(..., bgColorRes = R.color.color_transparent)`. The message model is now MenuCheckoutMessageModel, with `movSnackBarMessage` and `offer` as its parameter names, and the image factory's fallback colour parameter is `fallBackColorRes`. So these call sites have to follow those names. The priority order, the MOV text substitution and the offline cart early return all stay as they are.

The larger issue is with the two helpers. `ZMenuItem.getMenuItemPriceText` and `SharedModel.getLimitErrorMessage` are member extensions of an `object`. From Kotlin, a caller has to bring CartMessageHelper into scope as a receiver, for example with `with(CartMessageHelper)`, before calling them. From Java they probably show up as instance methods that take the receiver as an extra first argument. I want both to be ordinary functions that take the item or the model explicitly. Then any caller can write `CartMessageHelper.getLimitErrorMessage(model, weight)`.

For the price text, the body refers to the item through `this` and its members, for example `isComboBox(this)`. Rewriting every reference would risk slipping on one. Instead I use an expression body wrapped in `with(item)`. Inside it, `this` is still the menu item and the `when` branches stay exactly as they are. I looked at an explicit-parameter rewrite but rejected it, because it adds churn and nothing more. For the limit check, the body is short, so I replace `this.` with `model.` directly for `getCartWeight()` and `getLimits()`. The rest of the chain stays as it is: the global limit lookup and the `GlobalLimitData` cast.

The limit check needs a type that both menu and cart can use without depending on the full cart contract. So I add a small SharedModel interface in app.menu.shared with `getCartWeight(): Double` and `getLimits(): List<LimitItemData?>?`. CartProvider then extends it, so every existing cart provider can be passed in unchanged. I also considered taking CartProvider directly. That would tie the menu side to the whole cart interface for two methods, and it is that coupling I want to avoid.

The call sites have to change as well. Every `item.getMenuItemPriceText(...)` and every `provider.getLimitErrorMessage(w)` becomes a call through the helper object with the receiver as the first argument. I still need to search for these, and for any Java callers. Any code that reads the returned message's `movMessageModel` or `offerData` probably needs to move to the new property names. MenuItemData is affected alongside this: it now imports its list utilities under an alias and derives `outOfStock` from `!menuItem.getIsVisible() && stepperEnabled`. The old expression was `isVisible == false`. If `isVisible` was nullable, a null value now may count as hidden, depending on what `getIsVisible()` returns. I need to check that before relying on it.

The tests should pin down a few things. `getLimitErrorMessage` with a fake model should return a message once cart weight plus the item's weight goes past the global limit, and null when no global limit exists. The price text for a combo box should still use its display price. The MOV branch should return a message with type TYPE_MOV that carries the snackbar model. The applied offer branch should carry the offer through. For an offline cart whose snippet has `menuDependentVisibility == 1`, the whole message should still be null.